The order logistics screen, like the other list screens, drives its pull-to-refresh layout and list adapter through single-letter calls such as c, b, y, d, g and Z. Nobody can tell from reading them what each one does. I want these call sites to use the readable names for refreshing, loading more, item clicks and finishing, with the screen's behaviour left exactly as it is.

Right now initData registers the pull-to-refresh callback through refreshLayout.c with an override named b, which resets page to 1 and reloads. It registers load-more through refreshLayout.b, and the item-click handler through adapter.Z(this::onItemClicked). In the request callback, y is called when data.isHasMorePages() is false. onFinish calls d and then g before hiding the skeleton screen. Reading these in context, d finishes load-more, g finishes refresh and y means there is no more data. So I'm mapping them to setOnRefreshListener/onRefresh, setOnLoadMoreListener, setOnItemClickListener, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. This is a naming change only, so the order of calls in onFinish and the condition for the no-more-data state stay the same.

The same layout and adapter types are used in the try-goods, auction and subscribe screens, so those call sites have to move in the same step or the build breaks. Those screens also use k, e, t, h and V, which map to setEnableRefresh, setEnableLoadMore, autoRefresh, closeHeaderOrFooter and setList. Here I keep the load-more override's name as a, and it still needs a check against the e_2 interface so it compiles and is actually invoked. A test should pin down these behaviours: a refresh resets page to 1, load-more increments page, the no-more-data state appears when the response says there are no further pages, and both indicators close and the skeleton hides in onFinish.